The absent-schedule detail screen uses names that mislead anyone reading it. The RequestExecutor field is called syncManager, though it syncs nothing and only runs requests. The date and time picker dialogs live in locals named dp and tp. Sibling screens have the same problems, with names like contactsService, mExecuter, et, f and l. The goal is for these names to say what each thing is, and for request executors to carry one name across the activities. Behaviour has to stay exactly the same: saving, pausing and the pickers must work as they do now.

Today the activity keeps a public RequestExecutor field named syncManager. onResume assigns a new RequestExecutor(this) to it. onPause calls pause() on it after a null check, and the save button's click handler passes it a HolidayInfoRequest built from listExtras.note and the list, with true as the second argument. Nothing about it manages syncing. It is the executor that sends this screen's requests, and the comment in onResume already calls it "a fresh executor". The name claims a responsibility the object doesn't have, and that misleads whoever next reads the save path.

In the sibling activities the same type goes by other names: contactsService in the contact detail screen and mExecuter in the assistance screen. I'll use executor for all of them. That name matches the type and the existing comments without adding anything of its own.

Inside the click listener's switch, the date cases share one local, dp, and the time cases share tp. The absent_from_date case declares dp, and the absent_to_date case reassigns it. Likewise absent_from_time declares tp, and absent_to_time reassigns it. That works because switch cases share one scope. I'll rename them to datePickerDialog and timePickerDialog but keep the declare-once, reassign-later shape. I thought about giving each case its own braced block and its own declaration. That adds structure for no functional gain, and a pure rename is easier to check. The setMinDate calls keep their arguments. The from-date picker is bounded by now.getTimeInMillis(), and the to-date picker by absentFrom.getTimeInMillis(). The show() calls stay as they are.

The edge cases sit around the field's lifecycle, not the rename. The save handler assumes onResume has already run, as the onResume comment says, and onPause guards against null. I'm changing neither of those. The field stays public, so before renaming I still need to search the project for outside references to syncManager, such as tests or other classes reading the field directly. Any I find get updated in the same pass, or the build breaks. The same search goes for contactsService on the contact detail activity.

The related screens get the same cleanup. ObjectDetailHomeActivity gets clearer locals (loadDetailsRequest, header, titleText), and the shadowing copies of authType, authRef, objectRef and alarmCount are dropped so the instance fields are used directly. Removing those is only a no-op if nothing between them and their use reassigns the fields. That still needs a look in the surrounding method. In the contact detail screen, the View parameters named it become view, and isChanged in transform becomes isPushChanged. In the assistance screen, et, sec, f and l become extraText, seconds, label and location. Each of these is scoped to one method or lambda, so the risk is low.

Since no behaviour changes, the checks are about behaviour staying put. A test should confirm that saving on this screen still sends a HolidayInfoRequest through the executor created in onResume, and that onPause still pauses it. It should also cover the to-date picker's minimum following the chosen start while the from-date picker's minimum stays at the current time. Beyond that, a clean compile and the existing UI tests for these screens should be enough.